In the template selection screen, the local list freshly loaded from the template repository has the placeholder-like name `itemsTest`. The name makes the reload path look like leftover test code. It should have a name that says it is the just-loaded template list, so the version check that decides whether to rebuild reads clearly.

Where `ready` is false, the activity creates a `TemplateRepository` and loads templates into `itemsTest`. If both that list and the current `items` hold more than the "New photo" entry (size greater than 1), it compares `templatesVersion` with `getTemplatesVersion()`. Only when they differ does it swap in the new list, store the version and call `buildTemplateTable()`. The logic is sound. The trouble is the name: "test" suggests a throwaway or debug list, when it is really the candidate replacement for `items`. I am renaming it to `loadedItems` and leaving every condition, bound and the rebuild path as they are.

I could restructure the block, for example by returning early, but that would mix a behaviour-neutral rename with control-flow edits. A narrow rename is easier to review. Similar renames of vague locals go alongside it elsewhere. No test should change, because behaviour is identical. The existing check still needs to hold: the table rebuilds only when the version differs and both lists have more than one entry.